On the hot-and-new screen, the two tabs show the wrong lists. The "latest" tab shows the hottest templates and the "hottest" tab shows the newest ones. Each tab's content should match its title so users see what the tab label promises.

In HotAndNewFragment the titles list has "latest" first and getString(R.string.hottest) after it. The pages are built by InstanceFactory.createTemplateListFragmentNew, first with 1 and then with 0. The existing comment claims argument 1 is the "latest" page. However, the list probably passes the argument straight through as its hot flag, so 1 asks for hottest and 0 for latest. That puts each page under the wrong title.

I could swap the order of the titles, but that would change which tab comes first. The title order is probably intended, so I'll keep it and swap the fragment order instead: 0 first, then 1. I'll also rewrite the comment so it states the hot=0/hot=1 mapping. The offscreen-limit reasoning about two pages still holds. I should still check whether any code selects a tab by index, because it may assume the old mapping. A test should confirm that page index 0 requests hot=0 and sits under the "latest" title, and that index 1 requests hot=1 under "hottest".